Several Robolectric job tests each reach into RaahApp's package-private `serviceLocator` field through reflection to get the service-address settings, repeating the same fragile line. The tests should get these settings in one shared way, so a future rename only breaks one place.

Right now SettingsJobsTest reads its `urls` by calling `getDeclaredField("serviceLocator")` on RaahApp, making it accessible, and casting the value to ServiceUrls. HomeJobsTest, PoiJobsTest, ContributeJobsTest, AccountJobsTest and SavedPlacesJobsTest do the same, each with its own copy. The field is package-private in RaahApp and the tests live in another package, which is probably why they use reflection at all. I'd rather not widen the field's visibility just for tests, so I'll keep the reflection but move it into the shared test helpers file next to `waitFor` and `settle`. It becomes one internal `serviceUrls(app)` that defaults to `RuntimeEnvironment.getApplication()`.

Callers inside a custom Application's `onCreate` pass `this`, and SettingsJobsTest passes its own `app`, so the helper has to take an explicit Application. The network-capabilities setup that AccountJobsTest and SavedPlacesJobsTest repeat fits there as a `networkOnline` helper. Once the callers switch over, their `ServiceUrls` imports become unused, and in some files so do the `RaahApp` imports, so I'll remove those. The existing tests running unchanged is what pins this down.